The stationary-state code in the transport change detector still takes and stores the wifi source as the `WifiInfo2` type. It should use the plain `WifiInfo` model type instead, so that states, events and builders agree on one type and callers can pass the same object throughout.

Today the base `State.startStationary` takes a `@Nullable WifiInfo2 source`, and it imports `WifiInfo2` from `com.dortelor.core.model.events`. The overrides in `IdleState`, `MovingState` and `StationaryState` mirror that signature. `StationaryState` also keeps the source in a `WifiInfo2` field. The structs `StationaryStateEvent`, `Waypoint2` and `StationaryStart` expose `WifiInfo2` fields and setters too. The need is to move all of these to `WifiInfo`, so the wifi type is consistent across the timeline.

Because the base signature is overridden, I have to change the base method and every override together. Otherwise the `@Override` annotations stop compiling. I only swap the parameter type. The default behaviour, which moves to a new stationary state and keeps the caller's start time, stays as it is, and so does the nullability of the source. Any other callers that build or pass a `WifiInfo2` probably still need a look. A test should check that a `WifiInfo` source passed into `startStationary` reaches the resulting stationary state. It should also check that equality and hashing on `StationaryStateEvent` still treat two null wifi infos as equal.